The Robolectric test classes leave the activities and screens they open in place once each test finishes. Anything left open can carry over into later tests and make them flaky or order-dependent. Each test should start from a clean slate, with everything a previous test opened closed first.

RecordsJobsTest, like the other job test classes, builds activities with Robolectric and drives them through StartAppTest helpers such as idle and awaitStarted. Nothing tears those screens down after a test, so activities, fragments and dialogs from one test probably stay alive into the next. Since StartAppTest already holds the shared test plumbing, I plan to add a single closeScreens helper there. Every test class will call it from an @After method, so cleanup runs even when a test fails partway. I prefer this to per-test cleanup inside each method, which would be skipped on a failed assertion and easy to forget.

The same hook goes into every Robolectric test class, including ones like WalletLayoutTest that don't yet import StartAppTest, and into FundServiceJobsTest next to its existing @Before. What closeScreens actually finishes still needs a look in StartAppTest. A useful check is to run the suite in different orders and confirm the results don't change.